Leaving a dashboard screen with Back before its network reply arrives should be harmless. Today the Slab rates screen and About Us can still be handling their reply, or a failed request, after the user has returned home. The app should stay on the home dashboard without trouble, whether the late reply succeeds or fails.

The screens opened from the dashboard, here the Slab rates tab and the About Us drawer entry, start a request and then handle its answer whenever it comes. If the user presses Back at once, the answer or its failure probably reaches a fragment that is no longer attached. Its callback then tries to touch views, a context or a dialog that have gone. The fix probably belongs in those screens' reply and failure handlers: drop the result once the screen is gone, instead of cancelling requests elsewhere. The same pattern is being covered for the recharge tiles and the report screens, so those handlers likely need the same guard.

A test should open Slab, press Back at once, and wait past the reply while the main looper idles. Then it should point `ApiUrls.aboutApiUrl` at a closed local port so About Us fails, open it from drawer row 5, and press Back before the failure is reported. Finally it should assert that `DashboardFragment2` is still the fragment shown.